The recommend/correct manager no longer lines up with the classes it relies on. It still uses old names for the sticker model, the sticker, correction, inspiration, resource display and engine managers, the translating manager and the settings utility. It also reads the wrong inputs in some places: a keyboard-order setting stands in for the "associating enabled" switch, and text expansion gets cursor texts where byte lengths are expected. The manager should build against the current APIs and behave as intended, so that stickers, corrections, text expansion and associate candidates keep reaching the keyboard.

Right now the manager is typed around StickerCandidate. It fires sticker searches through StickerStateManager.requestSticker and applies results with applyCloudModel. It gates corrections on ImeCloudCorrectMgr.isCorrectEnabled and hands candidates to WxEngineMgr.showAssociateCandidates. None of this matches the collaborators any more. StickerModel is the type the sticker state manager produces. Its entry points are toggleCloudStickersSearch, onSearchResult and fillSynthStickersResult. The other managers expose canCorrect, handleReceiveCloudCorrect, handleHasTextExpansionFromEngine and onCloudRecommendResult. So most of this work is retyping and renaming. The request maps, the callback class and handleStickerResp move to StickerModel. On StickerModel, requestId and reqText are read as properties, not as calls.

A few spots are more than a rename, and I need to read them with care. In refreshFromAssociate the guard asks ImeSettingUtil.getSecondaryKeyboardsOrder(). That reads an ordering setting as if it were the associate switch, so the guard should ask isEnableAssociating. When that switch is off, the code still reinitialises the keyboard switch with (false, true, true) and returns. The translating guard in onAroundTextCheck becomes isTranslating && isCandidateViewShowing: data fetches should pause only while a translation is running and its candidate view is on screen. fetchTextExpansion wants byte lengths, getBeforeByteLength and getSelectionByteLength, not the text before and after the cursor.

The send-out flag matters most. It was read from a fromSendOut field on the request-AI sub-request. I take it from that container's cancelable instead, since that container is built on the delayed (send-out) path. It stays false when there is no sub-request. I could thread the flag through separately, but the container already carries what I need, and this keeps one source of truth. The flag chooses between two branches. In the send-out branch the sticker result is always applied. Otherwise it is applied only when the current around-text content still equals the request's.

On the text recommend path, the expression result is now read through properties: cloudExpressionCandidates, position, the emotion bubble text and icon id, emotionQueryResultType, result_id and isQueryIsIp. They go to fillSynthStickersResult, which has no stray boolean after the candidate list. Missing fields still fall back to 0, empty string or false, so a pending sticker request is always completed. For corrections, the detail list becomes items and the selected index becomes showIndex. A null index still means 0, and an index out of range still yields null through getOrNull. AI candidates use isEnd as a property. The low-SDK filter now matches on prompt, with the same two intent strings and the same check that SDK_INT is below 28.

Resource display is read from ImeProductActivityMgr.resourceDisplayResult, and a result counts only when hasResourceName is true. That manager fills the result from the text recommend response and clears it when a new request goes out. So a stale result should not be appended after the text changes, but the exact clearing points deserve a look. The sticker callback passes aroundText.before.toString(). The direct path passes text.getText() with named initOnly and requestId arguments, so the positional mix-up the old call allowed cannot happen.

Tests should cover these cases. With associating disabled, refreshFromAssociate reinitialises the switch and shows nothing. While translation is active and its candidates are visible, fetching is skipped. fromSendOut is true only when a cancelable request-AI container is present. Stickers are applied in the send-out branch and in the same-text branch, and not when the text has changed. The showIndex fallback and out-of-range handling in the correction path behave as described. Text expansion receives byte lengths.